The location client's constructor still passes the GMS supervisor from the old `GmsUtils.getSupervisor` call and the API availability from the old `ApiAvailability.instance`. Other files in the project are being moved to a shared Google API availability singleton and an instance-style accessor on `GmsUtils`, so this client should use the same shared objects to stay consistent and keep compiling.

Right now `LocationClientImpl` builds its `GmsClient` superclass with `GmsUtils.getSupervisor(context)` and `ApiAvailability.instance`, plus service id 23, the client settings, the callbacks and the failure listener. The helpers are being consolidated in other files: availability checks should go through the common `GoogleApiAvailability` singleton, and the supervisor lookup on `GmsUtils` is moving to a `getInstance(context)` accessor. If this constructor isn't updated it probably breaks once the old names go away, or it ends up with a different availability object than the other clients use.

I'll import `com.google.android.gms.common.GoogleApiAvailability` and pass `GmsUtils.getInstance(context)` and `GoogleApiAvailability.a`. The field name `a` is unclear, but it seems to be the shared instance. Every other argument stays exactly as it is. I still need to check that the `GmsClient` constructor parameter types accept these values, and that every other caller of the old accessors is migrated too. A test should confirm the client constructs and connects with service id 23 using the shared availability instance.